Nothing checks that a location the plugin writes to its config file comes back intact after a reload. If the world were dropped or the fractional coordinates were rounded to whole blocks, games would quietly restore in the wrong place. A test should guarantee an exact round trip.

The plugin test class currently covers command handling, for example that a non-player sender is told "This command is only for players!". Nothing exercises how a Location is persisted. I want a test that goes through the static save and load helpers on GuessMyThing. It should also go through a real file rather than only an in-memory YamlConfiguration, because writing and re-reading the YAML is where a world reference or a double's precision could be lost. I will save to a file under the harness's data folder and read it back with YamlConfiguration.loadConfiguration.

For coordinates I am picking 1.5, 64.25 and -3.75. They are exactly representable in binary, so a plain string comparison is exact and needs no delta. The fractional parts would expose truncation to block integers, and the negative value covers sign handling. I will join x, y and z into one string so that a failure shows all three at once. The world check uses the harness's world and should probably rely on equality after a lookup by name. The test needs imports for Location and YamlConfiguration.